The display characteristics dialog does not build. Each of its four buttons, Set Defaults, Apply, Apply & Save and Done, is wired to a listener class that no source file defines, so the dialog cannot be compiled or used.

The buttons should work again. Set Defaults should fill the minimum luminance, maximum luminance and gamma fields with sensible defaults without changing the display. Apply should apply the fields. Apply & Save should apply them and store the settings as preferences. Done should hide the dialog and keep what was typed for next time.

The constructor of DisplayCharacteristicsDialog creates four button listeners by names such as DisplayCharacteristicsDialog$DefaultsActionListener and DisplayCharacteristicsDialog$DoneActionListener. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a plain top-level class name. As far as I can tell, no such classes exist in the source, so the file does not compile. ExportMovieDialog builds its export, cancel and time-between-frames listeners the same way and has the same problem, so I'm fixing that file alongside this one.

The fix is to define each listener as a static nested class of the dialog and refer to it with dot notation, DisplayCharacteristicsDialog.DefaultsActionListener and so on. That leaves the constructor almost unchanged, and each listener still receives the dialog through its constructor. The alternatives are anonymous inner classes, which ManageFastSavesDialog uses, or lambdas. I prefer named nested classes for two reasons. The button wiring stays one short line per button, and the behaviour sits in small documented classes at the bottom of the file, where the end-of-class comments already follow a convention. Because the classes are nested, they can read the dialog's luminance and gamma fields and call applySettings even if those members are private. The file also needs imports for ActionEvent and ActionListener.

Each listener's behaviour follows from its button's tooltip. The defaults listener only fills text: 1.0 for minimum luminance, 300.0 for maximum and 2.6 for gamma, each written with Float.toString. The display changes only when the user presses Apply or Apply & Save. I have to make sure these values fall inside the ranges the parse methods accept, such as parseGamma, and that the minimum stays below the maximum. Otherwise pressing Set Defaults and then Apply would produce a validation error, which would be absurd. The apply listener just calls applySettings, because the dialog already reports its own validation errors. The apply-and-save listener calls applySettings and then ColourMapping.savePreferences, so what gets stored is whatever ColourMapping holds after the apply.

The done listener calls setVisible(false) rather than dispose. The caller probably keeps one instance and shows it again, and hiding keeps the typed text for the next opening. Disposing would release the window's resources, and I haven't checked whether any caller recreates the dialog.

Other places may still use the dollar-name pattern, since the same construct appears in more than one dialog. A project-wide search for class names of the form Something$Something used in `new` expressions is worthwhile before I consider the build repaired. The fields the listeners touch, minLuminanceField, maxLuminanceField and gammaField, must keep those exact names.

For testing, the first check is simply that the project compiles. After that, a Swing test should press Set Defaults and confirm that the three fields read "1.0", "300.0" and "2.6", and that the display settings have not changed yet. Pressing Apply with those defaults should succeed with no error dialog. Pressing Done should leave the dialog invisible but reusable, with the field text unchanged when it is shown again. Apply & Save should result in a call to ColourMapping.savePreferences, which I can check by reading the stored preference values back.